The shared screen action handler carries copies of each screen's state-update logic. It rebuilds attendance, exam-mark and homework state by hand instead of asking the owning view model. It also still refers to the old daily-entry, exam-entry, subject-entry and text-form types, which no longer match how those screens are organised. I want each selection or edit action to go through its screen's own view model, and the two login text fields to work on the login state. Behaviour must stay exactly as it is today, including refresh conditions and the 255-character input cap.

Today `ScreenActionHandler` switches on a case id and, for most branches, casts `this.e` to a view model and updates its state itself. It loops on `stateFlow.k(current, copy(...))` with long positional argument lists and magic bitmasks such as 32721, 16367 or 130943. It then sometimes launches a load job like `LoadDailyClassJob`, `LoadExamSectionJob` or `LoadSubjectClassJob`, or calls `refresh()`. The rules for each screen therefore live in a generic dispatcher, far from the state class they depend on. Any change to a state's field order silently breaks a mask here.

I want each of these branches to become a single call into the screen's view model. Attendance gets `selectClass`, `selectSection`, `setDate` and `openTask`. Marks get `selectExam`, `selectClass`, `selectSection` and `selectSubject`. Homework gets `selectClass`, `selectSection`, `selectSubject`, `editDesc`, `editHwDate` and `editSubDate`. The handler then only casts `this.e` and `p` and forwards the value. I considered keeping the inline loops and just swapping the type names, but that would keep the bitmasks pinned to field positions in another class. The view model methods are the natural owners, and those methods, and the `AttendanceTask` type passed to `openTask`, still need a look to confirm they exist with these signatures and carry the same rules.

Those rules are subtle and must survive the move. A section change on attendance always refreshes. A date change refreshes only if, after the update, `selectedSection` is non-null, because a section set by another writer in the meantime must count. Opening an attendance task resets to the SETUP step. It keeps the loaded sections only while a class is selected, and sets today's date as `yyyy-MM-dd` with `Locale.US` so the digits stay ASCII. For exams, a new section clears subjects and entries but keeps the class, and it loads only when a class is selected. Picking an exam or subject refreshes. Choosing a class on any of these screens empties the dependent lists and launches the class load. The homework section and text edits follow the same patterns. The handler also drops its `x3.j_2.f(..., "p0")` null checks, so the view model methods should enforce non-null inputs themselves.

Cases 14 and 15 stay inline, but they now target `LoginViewModel`, read its `stateFlow` field and build with `LoginUiState.copy$default`. The 255-character cap and the masks 186 and 181 stay unchanged. I need to confirm that `LoginUiState` has the same parameter order as the old text-form state, so those masks still pick the first and second field. The imports shrink to match. `SimpleDateFormat`, `Date`, `List` and `Locale` are no longer needed here. The `classsection` imports stay because other cases still use them.

Beyond this class, I need to check the call sites that construct `ScreenActionHandler` with each case id. They must now pass the new view model types as `this.e`, since a mismatch will only show up as a `ClassCastException` at runtime.

Tests should pin down the conditional behaviour rather than the plumbing. Setting an attendance date with no section must not refresh, and with a section it must refresh. Opening a task must yield the SETUP step, a `yyyy-MM-dd` date, and empty sections when no class is selected. Selecting an exam-mark section with no class must not start a load. A 300-character login input must be cut to its first 255 characters in the correct field.